The PSE client interface names its second string argument `praticienId` on the listing methods and on the transmission methods, and the javadoc calls it the physician's identifier in the calling system. Callers actually pass a JSON request body there: search criteria for the listing calls and a transmission request for the transmit calls. The misleading names and docs lead integrators to pass the wrong value. The parameter names and javadoc should say what is really expected.

In the client interface, `listerPSEparPS`, `listerPSEparPS_JSON`, `transmettre` and `transmettre_JSON` all take a `Map<String, String> parameters` plus a `String praticienId`. For the listing pair, the javadoc says this is the physician's key in the calling system. The request builder, however, takes a `PSERetrievePsListOfPseRequest` when it builds the listing request and a `PSETransmissionRequest` when it builds the transmission request. So the string is probably the JSON form of those objects, not a bare identifier. I rename the listing argument to `researchCriteria` and document it as JSON criteria in the `PSERetrievePsListOfPseRequest` shape. I rename the transmission argument to `transmissionRequest`. The transmit methods have only a one-line javadoc and no `@param` today, and I leave that as it is.

I only rename and keep the parameter as a String. Changing the type to the request objects would be more explicit, but it would break every implementation and caller. Java parameter names are not part of the binary signature, so the rename does not break implementations or callers. Implementations may still use the old name internally, and their docs deserve a look for consistency. Alongside this I tidy nearby naming: the builder and factory parameters, a `nirInvidivu` typo, and the `hmap` map of SOAP namespace prefixes. I also correct `fillIfMissingValue`, whose `source` and `target` names and comment were reversed, describing a copy from target into source. There is no behaviour to test beyond compilation.